The dialogs still fetch their sounds, fonts and skin through GameState.app.resources. Asset access is moving to GameState.app.game.getAssets(). StandUpDialog needs to use that route so it keeps compiling and loads the same LobbyAssets as the other dialogs, with no change in how it looks or sounds.

StandUpDialog gets LobbyAssets through GameState.app.resources.getAssets() in two places. The first is the constructor's local assets, which plays askSound and builds the label style from fontH. The second is the window style's titleFont. The shared asset accessor now lives on GameState.app.game, so both call sites have to go through GameState.app.game.getAssets(). I could reuse the local assets variable for the title font, but I'll just swap the receiver and leave the structure alone. That keeps this file consistent with how the sibling dialogs are being edited. The sound still plays at construction, and the window stays unclamped. Neither is mine to change here.

This belongs to a wider rename. DateFormatDialog, ExitConfirmDialog, MessageDialog2, ContinuePlayDialog, BuyInDialog and NameInputDialog move to the same accessor. Some of them also switch to sendConfirmStaying and sendBuyIn. I still need to check that no caller elsewhere uses resources. A quick check should confirm that the dialog builds and plays askSound, and that the title font matches the label font.